BookDanAvtivity's binding class binds nothing right now. The activity finds its title view, list, refresh layout and network-error image by hand in initViews. The same is true of several sibling screens (column list, consumption records, reward details). I want the binding class to take over this work. It should fill in viewTitle, rvSc, swipeLayout and imgNetwork, and send taps on the network image to onViewClicked. Unbind should clear all of these and detach the click handler, so a destroyed activity isn't kept alive by its views. The result should match the sibling screens.

The binding constructor for BookDanAvtivity only stores the target. unbind nulls the target reference and throws IllegalStateException if it is called a second time, and it does nothing else. The class comment says the activity looks up its title, list, refresh layout and network image itself in initViews. That leaves the binding as a shell, and the view wiring sits in two places. I'm making the same change to the column list, records and reward-details bindings, so this screen shouldn't be the one left behind.

In the constructor I look up view_title, rv_sc and swipeLayout with Utils.findRequiredViewAsType, using TitleView, RecyclerView and SwipeRefreshLayout. For img_network I call findRequiredView once and cast the result to ImageView for the field. The description string names both the field and onViewClicked, so the error thrown for a missing id tells you where it is needed. The listener is a DebouncingOnClickListener that calls the no-argument target.onViewClicked(), which keeps rapid repeat taps from firing the handler several times. I could have looked the image up again during unbind. Instead I keep the view in a private imgNetworkView field, because unbind nulls target.imgNetwork but still has to reach the view to call setOnClickListener(null).

In unbind the once-only check stays as it is. After it, I null the four activity fields, detach the listener and clear imgNetworkView. The anonymous listener holds a reference to the activity, so removing it drops that reference when the view outlives the activity. A layout that is missing any of these ids now fails while binding, where before it failed whenever the activity touched the view.

The activity side also needs a look. It probably still does its own lookups and sets its own click listener in initViews. Those should go, or the handler would be registered twice. The fields probably need to be non-private so the binding can assign them, and onViewClicked must exist with no parameters. A test should check four things: the fields are non-null after binding, a tap on img_network calls onViewClicked, the fields are null and the listener is gone after unbind, and a second unbind throws.